Across the settings classes, every delegated property is declared with the fully qualified `ImglySettings.ValueImp(...)` even though each class already derives from `ImglySettings`. The repeated prefix makes long declaration lines harder to scan. It also means new settings get written in that same noisy style. We want these declarations to read uniformly and concisely, with the delegate referenced by its simple name, in `TransformSettings` and the other settings classes. Defaults, types, revert strategies and all other arguments must stay exactly as they are, and runtime behaviour must not change.

Right now each setting in `TransformSettings` is a delegated property built with `ImglySettings.ValueImp(...)`. That covers `orientationRotationValue`, `aspect`, `aspectRationValue`, the flip flag, `hasFixedAspect`, `orientationOffset`, `currentRelativeCropRect`, the forced portrait and landscape aspects, and the four crop-mask properties. The call takes a default value, a boxed Java class, a `RevertStrategy`, a boolean flag, a string array and five trailing nulls. Spelling out the outer class name adds nothing for the reader. The class sits under `AbsLayerSettings`, which probably extends `ImglySettings`, so the nested delegate class should already resolve by its simple name inside the class body.

This is not a bug but a readability need. The same qualified spelling appears in `UiConfigBrush`, `AudioOverlaySettings`, `BrushSettings`, `SaveSettings`, `CropMaskSettings`, `AssetConfig` and more settings classes. Every one of them extends `ImglySettings` directly or through an intermediate base, so I want one consistent style everywhere. If only this file changed, the code base would end up with two competing spellings.

One option is to add an explicit import of the nested class in each file. Another is to introduce a shorter alias or a helper function. The alias or helper adds a new name that every settings author has to learn and that hides what is actually constructed. The import is redundant for classes that already inherit the scope. So I'll drop the qualifier and rely on the supertype scope. I only fall back to an import in a file whose class turns out not to inherit from `ImglySettings`, because there the unqualified name would fail to compile.

The edge cases are about name resolution, not behaviour. If a file imports some other class called `ValueImp`, or a subclass declares its own nested type with that name, the simple name could resolve to the wrong thing or become ambiguous. I need to check each touched file for that. Everything inside the call must stay the same character for character. That includes the `-1.0` default and the `false` flag on `aspectRationValue`, `CLONE_REVERT` on `currentRelativeCropRect` with its `RelativeRectFast(0.0, 0.0, 1.0, 1.0, 1.0)` default, the `0.5f` corner radius, and the `private set` on `orientationOffset` and `currentRelativeCropRect`. The `private` modifiers on the crop-mask and forced-aspect properties also stay untouched.

Beyond the files already listed, I'll search the project for every remaining `ImglySettings.ValueImp(` occurrence and convert them in the same pass. That way nothing is left half done. References to `ImglySettings` that are not delegate calls, such as the import line in `SaveSettings`, stay as they are wherever the class still needs the name for its supertype.

The main check is that the whole project compiles with the unqualified name in every converted class. Beyond that, a test should pin down that behaviour is unchanged. A fresh `TransformSettings` should still report `orientationRotationValue` 0, `orientationOffset` 0f, `aspectRationValue` -1.0, `hasFixedAspect` false and a full unit `currentRelativeCropRect`. Setting a value and then reverting should restore it under the same strategies as before. A parcel round trip of a settings object should also preserve its values, to confirm the delegates are still registered the same way.